Remote-config text can't carry variable values today. A string such as a count or a name has to be assembled in code around fixed text. We want remotely configurable strings that hold named placeholders filled at display time, falling back to the bundled resource when remote text is missing.

Today RemoteConfig.getString looks the key up in config.getStrings(). It uses that value if it is not blank. Otherwise it reads the resource through the core context. There is no way to put a runtime value into that text. Callers would have to split a sentence around a number or name, which breaks translations and remote edits. Android's positional %s formatting on the resource is one option. But remote editors would have to keep argument order and specifiers exactly right, and a stray % in remote text could throw. Named {{name}} placeholders are easier to write and fail softly.

So I'll add getFormattedString on top of getString, so the blank-value fallback stays the same. It folds over name/value pairs, replacing each {{name}} with the value's toString(). A placeholder with no matching pair stays as literal text. Every occurrence of a name is replaced. The fallback resource text needs the same {{name}} markers, which callers' resources probably still need a look. A test should cover replacement in both remote and fallback text, several occurrences, and unknown placeholders left alone.